The sensor, parking-surveillance and white-line settings screen is full of redundant casts when it formats seekbar values for display. Each label value is read into a float and then cast to float again before it is divided, so static analysis and the IDE flag every one of these spots. The same kind of needless cast shows up elsewhere in the project too. I want these warnings cleared so the code reads plainly and real problems stand out. The labels must show exactly what they show today, for example "0.50" for the master sensitivity and one decimal for the white line.

In this fragment each settings seekbar has a listener and a matching helper that refreshes its label. Both read the value through a range object, such as RANGE_SENSOR_MASTER.getValue, RANGE_SENSOR_HORIZONTAL_AXIS, RANGE_SENSOR_GUIDEANCE, RANGE_PARK_SURV_SENSITIVITY or RANGE_WHITE_LINE, and store it in a local declared as float. They then format it with String.format, using "%1$.2f" after dividing by 100, or "%1$.1f" after dividing by 10 for the white line. Every one of those expressions casts the local to float again, even though it is already a float.

The cause is simple. The variable's type is float, so a (float) cast on it does nothing. Casts like this usually survive after a variable's type has changed over time. Here they only add noise and trigger redundant-cast warnings. They also hint that integer division is a risk when it is not. Since the operand is a float, newProgress / 100 already divides in floating point. Taking the cast away leaves the arithmetic, and therefore the formatted text, the same.

I could rewrite the formatting into a shared helper, since the same "format value over divisor" pattern repeats in the listeners and the refresh methods. That would be a broader refactor, though, and it would mix a behaviour-neutral cleanup with a structural change. For now I am only removing the cast at each site and leaving the format strings, divisors and surrounding logic alone. This covers the two-decimal labels for master, horizontal axis, guidance and parking sensitivity, and the one-decimal white-line label. The related cleanup in other classes is the same kind of work: dropping a (long) on a value passed through, a (boolean) on literals in the Const enums, a cast on a typed getExtraValue result, casts on getDocumentElement and on a byte that is already a byte, and (double) wrapping an expression that is already double in DriveInfoUtils. I should apply the same rule there and only remove a cast when the source type already matches the target.

The edge case to check is division. I need to be sure each local really is declared float and that the divisor is never paired with an int operand. The lines make that clear, since each is declared with float right where getValue is called. If getValue returned an int and the local were int, removing the cast would turn 50 / 100 into the int 0, and String.format would throw an IllegalFormatConversionException on "%1$.2f" instead of producing a label. That is the one regression to guard against. For the white line, a value of 25 must still come out as "2.5" and not "2.0".

Nothing else in this fragment has to change. The radio-group clearing, the null check on rdoGroup and the seekbar handling all stay as they are. The comments explaining the display scaling, such as "50 is shown as 0.50" and "300 is shown as 3.00", still hold, so I am keeping them.

For tests, the key thing to pin down is the formatted label text at a few representative seekbar positions. For master, 50 should give "0.50". For horizontal axis, 25 should give "0.25". For guidance, 300 should give "3.00", and values at the low end of its range should format correctly too. A white-line value whose tenths digit is non-zero should keep its decimal. A locale-independent check of these strings would confirm that the division still happens in floating point and that the output is unchanged.